The banner view holder that sets up the auto-scrolling ad pager is harder to read than it should be. Its local names are unclear or shadow-like (a Field called mScroller, an interpolator called sInterpolator), and the starting page uses an unexplained literal number. It should be tidied for readability as part of a wider cleanup, with the pager's behaviour left exactly as it is.

The constructor swaps ViewPager's private mScroller via reflection for a FixedDurationScroller driven by an EaseOutQuartInterpolator. Inside that try block the locals are oddly formatted and oddly named. The Field is called mScroller, as if it were a member, and the plain local interpolator carries an "s" prefix, as if it were static. I'll rename them to scrollerField and interpolator and fix the spacing. The reflected field name string "mScroller" must stay untouched, since that is what the lookup depends on.

The starting position is computed from the literal 1073741823, which is meaningless on its own. It equals Integer.MAX_VALUE / 2 exactly, so writing it that way shows the intent: start near the middle of the endless pager, as the existing comment says. Precedence matters here. / and % bind equally and associate left to right, so Integer.MAX_VALUE / 2 % adsCount is (MAX_VALUE / 2) % adsCount, which matches the old expression. The subtraction still aligns the start to the first ad. Other files get similar tidying, such as dropping redundant casts and temporaries. A check should confirm that the computed start position and the installed scroller are unchanged for a few ad counts.